MainActivity's EPG refresh timer is a public field named `t`, and it is read from outside the activity, including the actual-EPG async task. The one-letter name hides what the timer schedules. It should get a descriptive name so readers and later changes can tell it drives EPG updates.

The activity creates the timer in onCreate. It cancels, purges and nulls it in onPause, and recreates it in restartTimers. scheduleUpdateEpg and restartTimers hand it tasks that fire when a channel's programme changes. In onPostExecute, GetActualEpgAsyncTask creates the timer if it is null. It also checks it for null before calling scheduleUpdateEpg with the programme's stop time plus 30 seconds. Across these files the name `t` says nothing, and a public single-letter field is easy to confuse with a local. I'm renaming it to epgUpdateTimer. I'm not wrapping it in accessors: that would go beyond a naming fix, and the async task already reaches it directly.

The rename has to cover every use: the field declaration, onCreate, onPause, scheduleUpdateEpg, restartTimers, the scheduleUpdateEpg Javadoc that mentions the null window between onPause and onResume, and both reads and the assignment in the async task. Behaviour stays the same, so no new test is needed. Compiling catches any missed reference. A search for other `.t` uses elsewhere in the project still needs a look.